The pay-wall layer that offers buying a title or a VIP membership no longer matches the shared code it depends on. Its impression and Longyuan pingbacks go through the old statistics package and method names. The layer also looks views up by resource name through a helper whose name differs from the one the sibling VIP layers use. Please bring it in line with the consolidated statistics API and the single name-based lookup used across the VIP mask layers. It should report exactly the same pingbacks with the same values and bind the same views, so nothing changes for users or analytics.

Right now BuyVipLayer imports AdStatistics and LongyuanTracker from the pingback package, and AdListenerBridge from the same package. It reports a block impression by calling AdStatistics.sendBlockShow(isPlayerReady(), videoViewHash, "skjs_dbq") at the end of three render paths. It also sends a Longyuan pingback by calling LongyuanTracker.getInstance().sendPingback with AdListenerBridge.Channel.LONGYUAN_ALT and an extraParameter map that carries fixed plf and fc values. In initView it inflates player_buy_vip_layer and binds seventeen views through findNamedView, passing a resource-name string and casting the result to ImageView, TextView, Button, RelativeLayout or LinearLayout.

These statistics entry points now live in the statistics package. The impression call there is sendVipPingback. The tracker method is send, and it takes a PingbackConstants.PingbackType rather than AdListenerBridge.Channel. The VIP layers also disagreed on the view helper. PromotionBuyLayer and EvdeRexInfoLayer used findView, while this layer and PlayerCommonVipLayer used findNamedView. All of them are moving to findViewByName. So this file needs its imports, its three impression calls, its Longyuan call and every lookup moved over. Otherwise it falls out of step with the rest of the sweep.

I am keeping the migration mechanical. The same "skjs_dbq" block string, the same isPlayerReady() and videoViewHash arguments, the same plf and fc entries and the LONGYUAN_ALT constant all carry across unchanged. I could instead switch the name-based lookups to layoutContainer.findViewById with ViewIds constants, as PlayerCommonVipLayer already does for coupon_info and vip_login_tip. That would be a different, larger change, and it risks a mismatch if some of these names have no ViewIds entry. Staying with lookup by name keeps behaviour the same. For the same reason I won't leave an alias under the pingback package: the point is for callers to use the new API directly.

The edge cases are mostly about keeping behaviour the same. Every lookup string stays exactly as it is, misspellings like "login_linerlayout" and "xiaolu" included, because those are the resource names in the layout. Each cast has to stay paired with its name, or a ClassCastException shows up at inflate time rather than at compile time. The comment says the impression is sent once per render that got past the BuyData check. I keep each of the three sendVipPingback calls in the same spot so the count per render does not change. The touch-consuming listener on layoutContainer and the click listeners are left alone.

Beyond this file, the sibling layers PromotionBuyLayer, EvdeRexInfoLayer and PlayerCommonVipLayer move their AdStatistics import and lookups in the same sweep. Anything else still importing from the pingback package needs a look before the old classes can go, especially other users of AdListenerBridge.Channel. I also need to confirm that the base class really exposes findViewByName with the same lookup by name the old helpers used. It probably does, given all four layers are converging on it.

A test should pin down three things. First, inflating the layer binds every field to a non-null view of the expected type. Second, each render path emits exactly one VIP impression with block "skjs_dbq" and the current videoViewHash. Third, the Longyuan send goes out with the LONGYUAN_ALT type and a map holding the plf and fc values. A clean compile with no remaining reference to the pingback package would confirm the rest.